Several screens around the album and photo-movie features carry needless clutter: locals that only copy a field, branch-local variables that always get the same value, redundant casts, and an import nothing uses. The album management screen is the clearest case. Its sticky-header setup, share action and edit-mode toggle are harder to read than they need to be, and the extra indirection hides what each method actually touches. Please tidy this code so each method reads directly against the fields it uses. Behaviour must stay exactly as it is: same header decoration, same shared files, same bottom-bar visibility.

In the album management activity, setStickHead builds a StickyItemDecoration into a local, swItemDecoration, and then copies it into mStickyItemDecoration. It sets the change listener through the local and adds the local to rvMange. The local adds nothing. It is the same object as the field, so I can construct straight into mStickyItemDecoration and use the field in both places. onShare casts getSelectData() to List<SelectMediaEntity> in its for-each loop. The method is probably already typed that way, so the cast is noise. Removing it should still compile, and I'll confirm that when I build.

toggleEdit declares a ViewGroup endView and assigns mDataBinding.clBottom to it in both branches, then calls setVisibility on it after the if. Since both branches pick the same view, the variable only suggests a choice that doesn't exist. I'll call mDataBinding.clBottom.setVisibility(visible) directly. That removes the last use of ViewGroup in this file, so its import goes too. The title changes and the includeSelectHead.titleView visibility stay as they are. So does the use of toggleEditMode's return value to choose VISIBLE or GONE.

I'm taking the same pass through the related code. In SelectActivity the adapter1 alias of mSelectAdapter goes. FileManageAdapter has two headerType locals that just hold SELECT_ADAPTER_HEAD, so I'll use the constant directly. In MusicAlbumActivity the presenter alias of mMoviePresenter goes. In PhotoMovieFragment I'll drop the movieFragment alias and the one-use process string, plus the explicit float casts on setTranslationY, where int-to-float widening happens anyway. I'm deliberately not extracting helpers or restructuring these methods. The aim is fewer names, not a new shape, so the change stays easy to check.

Since nothing here should change behaviour, a test should pin the existing outcomes. Toggling edit mode shows clBottom and the select head together, then hides both on the second toggle. Sharing collects exactly the paths of the selected entities. The sticky decoration is attached to rvMange with SELECT_ADAPTER_HEAD as its header type. A build with no new warnings about unused imports or unchecked casts is the other check.